ExpandableListAdapter carries redundant casts that clutter the code and set off compiler or lint warnings. One is an explicit cast on an iterator element that is already typed; the other is a double float cast in the memory display. Remove both without changing any behaviour.

In the group toggle handler, the loop takes each element from an Iterator<app_model> over child_list and still casts it to app_model. Because the iterator is generic, next() already returns app_model, so the cast does nothing. In updateMemoryTextView, the outer (float) cast wraps an expression that is already float: value divided by (float)(1024 * 1024). It changes neither the type nor the result.

I'm dropping both casts. The inner (float) on the divisor has to stay, since it is what makes the division floating-point rather than long integer division, so that fractional megabytes show up under the "%.2f" format. I'm not switching the loop to for-each: the explicit iterator is left as it is, and notifyDataSetChanged() stays inside the loop. Any test only needs to confirm that the formatted memory text and the child selection propagation work as before.